When a USAT command arrives, the stored date it is compared against can belong to a different device than the row that is then updated. Stale updates may get applied or fresh ones dropped. The freshness check should use the stored date of the same row being updated.

Right now parseoComando reads the reference date from CargarLista.itemss at index. The update further down matches by id, and the existing comment admits that index has to point at the same device in both lists. When the lists differ in order or content, for example after filtering, fechaRecibida comes from an unrelated device. The strict "incoming must be newer" comparison then uses the wrong baseline. That can wrongly accept an older update or silently drop a newer one with no broadcast. I'll read the date from itemsFilter at index instead, which is probably the collection whose row the update touches, and I'll rewrite the comment to match.

I still need to check that index is really an index into itemsFilter for callers. Otherwise get(index) could be out of bounds or simply wrong. The parse with !! still throws on a bad date, and I'm leaving that alone. A test should set up a filtered list whose order differs from the full list. It should check that equal timestamps are dropped, that a timestamp one second newer is applied, and that both are judged against the correct row.